The motion-area setting screen has fallen out of step with the play module and the preview-setting code around it. The presenter base type, the preview-setting contract and presenter, the device-password call, the encrypt-dialog helper, the window-replay call and the "areas saved" view callback have all been renamed elsewhere. The fragment still uses the old names, so it no longer builds. It should build against the current APIs and behave as before: playback, password entry and retry, dismissing the error prompt, the landscape full-screen setup, and re-enabling Save after areas change.

Today MotionAreaSettingFragment is generic over a PreviewSettingPresenter, and it imports that type and its view from MotionAreaSettingContract. onPlayStateChanged swaps mvpPresenter for a new MotionAreaSettingPresenter. createPresenter returns a ChannelPlayPresenter typed as PlayPresenter. The password path calls updateDevicePassword with the source's serial and password, clears the error state and calls PlayUtils.dismissPasswordErrorTip. The lock and auth-retry clicks call playWindow with false and true. The view callback that re-enables Save is onMotionAreasSaved. The neighbouring code now uses PreviewSettingContract, MotionRegionSettingPresenter (with onDestroy where clearRecordsDone was), dismissEncryptInputDialog, and similar renames in LinkageVideoFragment. So the old names here probably no longer resolve.

The fix is mechanical, and I want it to stay that way. I point the imports at PreviewSettingContract and MotionRegionSettingPresenter, and return BasePlayPresenter from createPresenter while still building a ChannelPlayPresenter. The password call becomes setDevicePassword, both dismissal calls become dismissEncryptInputDialog, the two click handlers call onEncryptResult with the same booleans, and the Save callback becomes onAreasChanged. I keep the arguments and the order of calls exactly as they are. For example, onAuthRetryClick still runs super before replaying. Behaviour shouldn't move. I could keep the old names with thin adapters elsewhere, but the rest of the module has already moved, and aliases would leave two vocabularies in place.

Two spots need more than a rename. onPlayStateChanged keeps its body but loses @Override, because the contract it implements probably no longer declares it, and the annotation would then fail compilation. That leaves a public method that nothing may call through the interface anymore. I still need to check who calls it. If nothing does, mvpPresenter only gets set some other way, and that should be confirmed rather than assumed. The other spot is onActivityCreated, where initWindow is called before full screen and landscape are applied. initWindow likely no longer exists, so I call the fragment's own private checkStorageAvailable there instead. I need to confirm that this is the setup the surrounding comment means, and that no other window setup is lost.

Some edge cases survive unchanged and should stay that way. The password path still casts the PlayerSource to both DeviceSource and Encryptable and throws if either is missing. A null source skips the password store but still sets CAN_PLAY to true and dismisses the dialog. The cast of the new MotionRegionSettingPresenter to T is unchecked, as before, and relies on T being compatible. setWindowLabel ignores activityType and errorCode and only dismisses the dialog for that position.

Comments that name callbacks need to follow the renames. The note that Save starts disabled and is enabled by inverting, a confirmed clear or the saved callback should name onAreasChanged, so readers can trace it. PreviewSettingActivity's release call and LinkageVideoFragment's overrides are changing alongside this, and I'll make sure nothing in this file depends on their old names.

For tests, compilation of the fragment against the current contract is the first check. Beyond that, I'd pin down a few behaviours. A lock click reaches onEncryptResult with false, and an auth retry reaches it with true after the base handling. The password path stores the device serial and password through setDevicePassword and dismisses the dialog for the right position. setWindowLabel dismisses the dialog for its position. Save starts disabled, and onAreasChanged re-enables it.